Several methods in AutoResizeTextViewNew check getText() for null and call toString() on it, then throw the result away before calling resizeText(). These statements do nothing except make each path harder to read. They should go, with resizing behaviour left exactly as it is.

In AutoResizeTextViewNew, four places share the same leftover: the size-change handler after sizeCache is cleared, the setter that converts the SP size with TypedValue.applyDimension, the setter that uses r.getDisplayMetrics(), and autofit(). Each tests getText() for null, calls toString(), discards the string and then calls resizeText(). Nothing reads the result, and the null check only guards that pointless call. Creating a String is probably free of side effects here, so deleting these blocks should not change behaviour. resizeText() and the cache clearing stay as they are. I'll also tidy the stray blank lines around them. I could keep the value and pass it into resizeText(), but nothing uses it, so removing it is cleaner.

This is pure cleanup, in the same spirit as inlining throwaway temporaries elsewhere. No other code has to change. A test should confirm that text resizes as before after each size setter and after autofit, including when the text is empty.